The shared field that holds each helper's GL surface view is called `cameraOperator`. That name is misleading: the same field holds editor views such as SquareEditorView and BaseBlenderGLSV, not just camera views. It should be renamed to something neutral across every helper, listener and test, with no change in behaviour.

Right now every helper keeps its GL surface view in a field named `cameraOperator`. Editor helpers like CascadeEditor and BlenderEditorHelper assign a SquareEditorView or a view from createView to it in initSurfaceView. Camera helpers like CameraBaseHelper and CameraPanel assign CascadeGLSV or BorderedCameraGLSV. Callers then cast it to the concrete view type to reach things like getCascadeCount, setCascadeCount, setBlurV or updateBackground3, and they call requestRender or setOperation on it. The name points at camera code, which confuses anyone reading editor code. I'm renaming it to `glView`, since a GL surface view is the one thing every assignment has in common.

This is a rename only. The casts, the cascadeCount comparisons and the requestRender calls stay as they are. Every reader has to follow the rename, which includes the editor and camera cascade seek-bar listeners, the animation-end listeners and BlenderCameraTest's direct access to `currentOverlay`. The declaring base class also changes, and I still need to look at it. Since the build would break on any reference I miss, the existing tests are enough to confirm that cascade count and rendering behave the same.